The speech-recognition check in the list fragment's view setup is indented with spaces while the surrounding code uses tabs. Nothing says it must run before SettingControl, so someone could move it and break the voice button. Make the formatting consistent and record the ordering, without changing behaviour.

In onCreateView the fragment inflates its layout and asks the PackageManager which activities handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If the list is not empty, it sets bCheckVoice to true. It then calls SettingControl and marks m_bWindowCreated. The logic is fine, but the block is space-indented among tab-indented lines. The only note explains what the query is for, not why it sits where it does. SettingControl decides whether the voice button is shown or hidden, so bCheckVoice has to be set first.

I keep the query exactly where it is, with the same condition, and switch the block to tabs. I also add a short comment saying it must come before SettingControl. I could instead move the query into SettingControl so the dependency can't break. But SettingControl is probably called from other places too, and running the PackageManager query each time isn't wanted here, so a comment is the lighter fix. Nothing else should change. A test should still show the voice button when a recognizer is installed and hide it when none is.